The statistics screen's view model no longer builds. It still calls the delayed-progress coroutine helper, the country provider and the currency formatter provider the old way. It also uses outdated names for the view-state variants, for the statistics model fields and for the error-message lookup. Its effect type is referenced in the class header but never declared. Please bring the view model in line with the current APIs so the module compiles again. The screen's behaviour must stay the same: loading, empty, loaded and error states, the delayed spinner, and keeping loaded pages after a failed reload.

Right now the view model loads statistics in one coroutine. First it publishes a loading state without an indicator, unless content is already loaded. Then it wraps the provider call in a delayed-progress helper, so the spinner state only appears if the call is still running after the delay. After that it branches three ways. Zero orders produce an empty state with a title and description. Otherwise it builds a totals page and one page per month, sorted newest first, with prices formatted through the currency formatter and the month title capitalised using the current country's locale. On error, the first API error type is mapped to a localized message, and the generic loading error is the fallback. The error state is only published when nothing is loaded yet. None of that logic is wrong. The file simply references names that the surrounding code no longer has.

The cause is API drift across several dependencies. The coroutine helper is now withDelayedProgressAsync, and its parameters are showProgress and block instead of onProgress and call. It still yields something I await, so the call site keeps its shape. The country dependency is CountryProvider3, which exposes currentCountry as a property. The currency provider exposes formatter as a property instead of getFormatter(). The view-state variants are named Loading (with showIndicator), LoadedAndEmpty and Error (with errorMessage). In the model, the price field is totalOrdersPrice and the month list is monthlyStatistics. The string provider's lookup is getErrorMessage. Finally, the class is declared as ViewModel<StatisticsViewState, StatisticsViewModel.Marker2>, but Marker2 does not exist, so I declare it as an empty sealed interface, since this screen emits no effects.

I could add compatibility shims, such as an old-named wrapper around the helper or extension functions like getFormatter(). That would leave two vocabularies in the codebase, so I'd rather update the call sites directly. It also matches how neighbouring code is being brought up to date. The reset-password view model moves to the standard RxJava names like CompositeDisposable and observeOn. The top-up presenter moves to the showProgress/hideProgress names on DelayedProgressSingleTransformer, which itself becomes generic in its element type.

I have to be careful that the renames don't change semantics. The guards on state.contentState !is Loaded must stay exactly as they are, both before the call and inside the progress callback. Otherwise a reload would flash a spinner over loaded pages, or an error would replace them. The pages must use totalOrdersPrice for both the aggregate and each month, and the averages keep their existing field names. The comparator on the month list is untouched. Only the source collection name changes.

Other call sites probably depend on the same renamed APIs. The DI wiring that constructs this view model will need to supply a CountryProvider3, and the view layer that renders the content state needs the new variant and field names. Those still need a look when I update this file.

A test should pin down the observable behaviour. A fast response must never publish Loading with showIndicator set to true. A response with zero orders must yield LoadedAndEmpty with the empty-title and empty-description strings. Monthly pages must come out newest first, with capitalised titles. An ApiException carrying an error type must produce Error whose errorMessage comes from getErrorMessage, and a non-API failure must fall back to the generic loading error. A failed reload after a successful load must leave the Loaded state intact.